GifView has no way to pause an animated GIF and hold it on a still frame while it stays visible. Once the view is visible and animation has been enabled, it always plays. Callers need to freeze the image on demand, for example as a cover picture, and later let it animate again without reloading or hiding the view.

Right now updateAnimation is the single place that decides whether the Animatable drawable runs. It starts the drawable only when redrawHandler is set, meaning initHandler was called, and isVisibleNow is true. Nothing lets a caller hold the animation back apart from hiding the view or never calling initHandler. Clearing redrawHandler would throw away the handler setup. Faking the visibility flag would be overwritten the next time visibility changes. So I want a separate boolean, isCover, with two public methods: one sets it and one clears it, and each then calls updateAnimation. The run condition gains "and not isCover".

Because visibility changes and decode results already go through updateAnimation, the cover state should hold across them. I expect the existing stop branch to halt the drawable when the condition turns false, so the view shows whatever frame it was on, not necessarily the first. I should check that. A test should check three things. Asking for the cover while visible stops the animation. Visibility toggling does not restart it while covered. Clearing the cover restarts it only if the view is still visible and initHandler was called.